The permission dialog's request-code constant is named `RC`. That abbreviation says nothing on its own, so a reader has to scroll to its Javadoc to learn what it is. A descriptive name is wanted that reads clearly where it is used in the permission request and in the result callback. Nearby classes are getting similar naming cleanups, and behaviour must not change.

PermissionExplanationDialog keeps a private static int `RC = 1`. It passes this to `requestPermissions` together with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on M and above. It then compares against it in `onRequestPermissionsResult` before calling `agreeProtocol`, decreasing the HeaderUpdater latch and dismissing. The only issue is readability, since "RC" is cryptic at both call sites. I am renaming it to `REQUEST_CODE` and keeping the value 1, which the Javadoc already describes as the request code matched in onRequestPermissionsResult.

I considered inlining the literal, but a named constant keeps the two sites tied to each other, so renaming is the better choice. The field is private, so only its use in the requestPermissions call and the comparison in the result callback need updating, and nothing outside the class can depend on it. This is a pure rename, so no new test is required. A check that a matching result releases the latch and dismisses the dialog would still pass unchanged.